Bosses can currently be burst down with one huge hit, or chipped away safely from a pillar above them. A boss such as old_frostbelly should lose no more than a fixed amount per hit, and should ignore hits from a player well above it. This keeps boss fights honest, and a test should guard both rules.

I'm adding a regression test in BossesTest that pins the two damage rules for bosses. The existing telegraph test shows the setup pattern: spawn a SpecMob, wait out bossSupport().introTicks(), then act. Here I put the player in creative so the boss can't kill them mid-test. A 100-point player attack must take something off, but no more than 22. Then, after 40 ticks so the hurt cooldown has passed, I move the player ten blocks above GROUND and check that a 10-point hit leaves health exactly unchanged.

The cap check needs both bounds: lost at most 22 and health actually lower, so a boss that is simply invulnerable can't pass. The wait before the second hit matters. Without it, invulnerability frames alone would explain an unchanged health and give a false pass. The height rule probably compares the attacker's y against the boss, so the exact threshold still needs a look in the boss support code. Ten blocks up is clearly beyond it.